The USB controller's public entry point for control codes is misspelled `ioclt`. Every caller has to repeat the typo, and it hides the method from anyone searching for `ioctl`. Inside the controller, the control transfers pass raw request-type and request numbers such as 0x41, 0xC1, 0x02, 0xE0 and 0xE1, so a reader cannot tell which device request each call makes. Some method parameters also carry the `m` prefix that the class uses for its fields. I want the method called `ioctl`, the request values readable by name and the parameter names clear. Nothing sent to the device may change.

The controller currently exposes `ioclt(int ctlCode, UsbDataObject data, int deviceHandle)`. Internally, `handleCommand` builds its control transfers from bare literals. The soft reset sends 0x41 with request 0x1. The device version read sends 0xC1 with request 0x2 into a 4-byte buffer. The endpoint clear sends 0x02 with request 0x01, first against `mEpIN[idx]` and then against `mEpOUT[idx]`. The real-version read sends 0xC1 with 0xE1, and the sleeping-status read sends 0xC1 with 0xE0. Some comments explain these numbers, but the calls themselves are opaque. On top of that, `analyzeDevice` names its argument `mDevice` and `handleCommand` names its argument `mDataObject`. Those names read like fields, even though the real fields sit right next to them: `mIOData`, `mEpIN`, `mEpOUT`, `mReadTimeout` and `mUsbManager`.

The root issue is readability, not behaviour. The typo lives in the public name, so it spreads to callers. The firmware protocol code calls `ioclt(16, …)` and `ioclt(224, …)`, which pairs the misspelled name with more magic numbers. The `m` prefix on parameters makes it easy to believe `handleCommand` is mutating controller state, when it actually writes into the caller's data object. One example is the `USB_GET_DRIVER_VERSION` case, which replaces `dataObject.data` with a new array.

I will rename the method outright rather than keep a deprecated `ioclt` forwarding to `ioctl`. Every caller belongs to this codebase, so an alias would only preserve the mistake. For the literals, I will introduce named request-type and request-code constants rather than rewrite the comments, because the names then travel with each call. The request types split three ways: host-to-device vendor (0x41), device-to-host vendor (0xC1), and the standard endpoint-recipient 0x02 used for the clear. The request codes split into soft reset, get version, clear feature, real version and sleeping status. The parameter renames to `device` and `dataObject` are mechanical and touch only local uses.

The main edge case is keeping the wire bytes identical. Each constant must hold exactly the value it replaces. Each must also be an `int`, so 0xC1 and 0xE0/0xE1 do not go through a `byte` and turn negative before reaching `controlTransfer`. The 4-byte lengths, zero value and index, endpoint addresses and timeouts all stay as they are. The read-timeout handling stays unchanged, including the way a zero byte becomes 16 and the multiply by 1000. While renaming I must catch every use of `mDataObject`, in the write and read chunk loops and in each control case, so no stray reference survives.

Other code has to follow. `FirmwareProtocol` should call `ioctl` and pass named control codes in place of 16 and 224. `USB_SET_READ_TIMEOUT` is 0x10, which matches 16. The 224 probably corresponds to `USB_GET_SLEEPING_STATUS`, though I still need to confirm its value. The `UsbControlMessage` doc comment that mentions `ioclt` needs updating. The same cleanup of magic numbers, such as result codes, log levels and block sizes, fits naturally in the callers. Any remaining `ioclt` references elsewhere in the project still need a search.

A test should pin down that each control path still issues `controlTransfer` with the same request type, request, value, index and length as before. Examples are the soft reset with 0x41/0x1, the version read with 0xC1/0x2 and length 4, and the endpoint clear with 0x02/0x01 on the IN and then the OUT endpoint address. It should also check that `ioctl` dispatches the set-read-timeout and sleeping-status codes to the same behaviour that `ioclt` had.